The home screen's popups are showing the wrong things. The account-activation popup shows the amount but no explanation. The referral-bonus popup wrongly says the points were for activating the account. Users whose calculator version already matches the latest also get an update popup when the backend sends the same version in two forms, such as 2 and 2.0. Each popup should carry its own correct message, and up-to-date users should see no update prompt.

In OblaNorFragment, the activation dialog sets only the title to activationAmount and leaves the message empty. The referral dialog fills its message from my_impact_activation_blues, so a referral bonus reads like an activation reward. I'll give the activation dialog that activation string and switch the referral dialog to my_impact_referral_bonus. The popup test should then expect "You received 50 leaf points for activating your account." on the first popup and "You received 100 leaf points as your referral bonus." on the second.

The update popup in HomeViewModel treats the versions as matching only when userCalculatorVersion == latestCalculatorVersion. When the backend sends 2 for the user and 2.0 for the latest, the two probably come through as different numeric types, so equality fails and the popup appears anyway. Comparing with compareTo(...) == 0 checks the value instead. The case where both versions are missing stays as it is. Nearby, the cached balance counts as an already acknowledged version whenever it is non-negative. With getCachedBalance() defaulting to 0, a user with nothing stored looks as if version 0 was acknowledged. A default of -1 makes "nothing stored" read as unknown. I still need to check other callers of getCachedBalance to see whether any rely on 0.

For the version fix, a test should set calculatorVersion to 2 with a footprint, open home, and wait until bottomBarFlow has a value so the popup check has run. Then it should assert that no dialog is showing. The existing check that the cached balance ends up at 2 should keep passing.